The topic-card binding helper in `resources` only works with its own private holder contract (`TopicHolderBinder`, with `iconView`, `badgeView`, `bound`, `iconRef`, `bindProgress`). The V2 topics list is meant to use the shared holder contract from the `share.kotlin.extensions` package, whose members are named differently. So the binding logic cannot serve that shared contract, and the two sets of names for the same job keep drifting apart.

The binding should target the shared holder contract directly. Card behaviour must stay exactly the same: image loading and caching, the badge, click gating and progress.

`bindTopicItem` is an extension on `TopicHolderBinder` and does several jobs:
- It picks `topImgId` or `topImg2Id` based on `largeImage` and whether `tag` is 2.
- It stamps that id on the image view under `R.id.imageId`.
- It sets the title.
- It shows the badge only for tag 2 items while consent is not granted.
- It either uses the cached bitmap from `album.cache` or clears the view and loads asynchronously. The load callback resolves the view through a weak reference, applies the bitmap only if the tag still matches, and writes the bitmap to the cache unless the weak reference has been cleared.
- If `currentFinishCount` is negative, it counts finishes on the database scheduler and calls `bindProgress` on the main thread, unless the weak reference has been cleared.

`TopicsAdapterV2.TopicsHolder` is currently the implementer I know of.

The need comes from wanting one holder contract rather than two. I will move the extension's receiver to `TopicV2Holder`, which already describes the same roles. Under that contract the image view is `preview`, the badge is `vipTag`, the click gate is `allowClick`, the weak reference is `weakPreview`, and the progress hook is `applyProgress`. An alternative is an adapter or a second overload that keeps `TopicHolderBinder` alive beside it. That would keep two names for every member and two things for implementers to satisfy, which is the duplication I want to remove. So the helper should speak the shared names directly. The logic should not change, only which members it reaches through.

The edge cases I must not disturb all depend on identical semantics under the new names:
- The tag check still has to drop late loads for recycled views.
- The bitmap must still be cached even when the view has moved on.
- The progress callback must still bail out when `weakPreview` returns null.
- `allowClick` must only become true once a bitmap is actually shown, either from the cache or from a matching load.
- `onBindViewHolder` in `TopicsAdapterV2` resets `allowClick` to false before calling `bindTopicItem`. This ordering must stay so a recycled holder cannot navigate with its previous topic.

On the holder side, `TopicsHolder` implements `TopicV2Holder` with the renamed overrides, and its `onClick` checks `allowClick`. Any other implementer of `TopicHolderBinder` or caller of these members probably needs the same update. I still need to check whether anything else references the old interface before it can go.

A test should use a fake `TopicV2Holder` and check these cases:
- A cache hit sets the bitmap on `preview` and flips `allowClick`.
- A load whose tag no longer matches leaves the view and `allowClick` alone but still fills the cache.
- `vipTag` is visible only for tag 2 without consent.
- `applyProgress` runs immediately for a non-negative count, and is skipped after the weak reference is cleared.